The sign-up login observer and its sibling observers are written against an interface and helpers whose names are unclear. It implements `g.t.x` with a callback called `d`, and it calls null-check helpers named `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from the code what contract the class fulfils or what each check does. This makes the sign-up analytics flow hard to review and hard to wire up.

The observer should read as an ordinary lifecycle observer reacting to a changed value, with descriptive null-check calls. What it does at runtime must stay exactly the same.

Right now `SignUpLoginObserver` implements `g.t.x` and receives each `LoginResponse` in `d(Object)`. It checks the captured fragment and the user id. It reports a `REGISTER` event to YandexMetrica with the user id as JSON. It builds a `SIGN_UP` `AnalyticsEvent` carrying the response and the screen name. If `AnalyticsManager.instance` is non-null it sends that event, and then it lets the fragment react. None of this is wrong. The trouble is the names. The interface, the callback and the `Intrinsics` helpers are unclear.

The callback receives a value that changes, which is exactly what the lifecycle observer contract describes. So I'll implement `androidx.lifecycle.Observer` and override `onChanged`, rather than wrapping or aliasing the short names. For the helpers, the code already uses `e` on the captured fragment, the user id, the screen name and the method, and `d` on the received response and the built event. I'll keep that split: `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. That way each check stays a check of the same kind and gives the same failure message.

The sibling observers for the fragment, the session and the country codes, plus the blocked-list and following observers, use the same pattern. They should move together so the code base stays consistent. Where those use other unclear helpers, I'll swap in the matching descriptive ones: the uninitialized-property throw, the blank check, the list copy, and the coroutine launch with its view-model scope. Wherever these observers are registered probably needs a look to confirm it accepts `androidx.lifecycle.Observer`.

The order of effects must not change. The `REGISTER` event goes out first, then the optional `SIGN_UP` event, then the fragment's handling. A test should feed a `LoginResponse` and assert that the `REGISTER` payload contains the user id. It should check that the `SIGN_UP` event carries `SCREEN_NAME`. It should check that with a null `AnalyticsManager` the event is skipped but the fragment still handles the response.